MainScreenStateSetter is always typed as returning Any?, so callers that need a concrete result, such as the IntOffset from kind 22 or Unit for every other kind, must cast at each call site. The setter should be usable wherever a properly typed function is expected, without casts spread across callers.

Today MainScreenStateSetter implements (Any?) -> Any?. The state update depends on kind. Kind 22 reads an Offset from the state and returns an IntOffset, truncating toward zero. Every other kind returns Unit. Passing an instance where a typed lambda is expected, such as (Any?) -> Unit or (Any?) -> IntOffset, does not type-check, and each caller has to cast. I'll add a type parameter R, make the class implement (Any?) -> R, and cast the two return values to R. The UNCHECKED_CAST suppression already on the class covers those casts. ResetStateAction gets the same treatment, so the two stay consistent.

The cost is that R is unchecked. If a caller picks an R that doesn't match the kind, the erased cast won't fail inside invoke. It fails later at the call site, for example when an IntOffset is used as Unit. Splitting the class into one type per kind would be stricter, but that is a bigger change. Every construction site probably needs an explicit or inferred R, so those still need a look. A test should construct kind 22 with R = IntOffset and check the truncation (12.9 gives 12, -0.5 gives 0). It should also check that another kind with R = Unit still updates the state and returns Unit.